Several CommUtils helpers carry an unclear "2" suffix: isEmpty2, getDeviceId2 and getPackageName2. Callers across the activities have to use these odd names. Rename them to plain names so the intent reads clearly at each call site, and keep the behaviour exactly as it is.

In SettleRecordActivity, loadRecords checks CommUtils.isEmpty2(response.data). When that check holds, it shows the empty view only if the adapter has no items, then returns. The doc comment above the method also names isEmpty2. The helper starts by returning true for null, so it is a general emptiness test, and the suffix adds nothing. I am renaming it to isEmpty and leaving its body alone. I am not adding a wrapper, because keeping both names would leave the confusion in place. Here I update the call and the comment together so they stay in sync.

Inside CommUtils, the rename reaches showMessage, copyTipToClipboard and createRoundedDrawable. The same cleanup renames getDeviceId2 and getPackageName2. ShopProductActivity, RedPacketActivity and CommonProductActivity switch to the new name as well. Other callers probably exist, so I have to search the whole project before the build will pass. A test should confirm that the null and empty cases still show the empty view without touching existing adapter items.